Several places in the Android layer spell out magic values where the platform already offers named ones: a raw 0xFF000000 for black, a bare 30 for the API level. One spot also unboxes by hand. Readers should see intent at a glance, with behaviour unchanged.

In GL2JNIActivity, the logo overlay's FrameLayout gets its opaque background from the literal 0xFF000000. The intro MediaPlayer's setDataSource call casts asset[1] and asset[2] to Long and then calls longValue() on each. Color.BLACK is the same ARGB value, so I am swapping the literal for it, which needs an android.graphics.Color import. setDataSource takes long offset and length. Casting the Object array entries to Long and letting auto-unboxing do the rest gives the same result as the explicit longValue() calls. A null entry would still throw, either way.

The same cleanup runs across sibling classes. MyVideoView uses Color.BLACK for its root background and subtitle shadow and renames the cryptic eo to entry. ReportActivity uses Color.BLACK too. GL2JNIView compares against Build.VERSION_CODES.R, which is 30, instead of a bare 30. No test is needed beyond checking that the logo still paints opaque black and the intro video still plays from the right offset.